The weight chart needs to turn the rows of its chart query into measurement models for a given user, and today the measure mapper has no way to do that. The rows come back with columns in a fixed order: weight and body composition values, local time text, heart values, stature, data type, scale name, internal model and method. The chart should get one model per row, optionally narrowed to a single measurement type, and the cursor should not be left open.

MeasureDataModelMapper already converts stored MeasuredData into MeasuredDataModel, but nothing in it reads a raw Cursor from the chart query. I am adding a method that takes the userId, the cursor and an optional measureType. It walks the rows and reads each column by position in the documented order, with visfat, bodyage, heartRate, dataType and method read as ints and the rest as floats or strings. I read by index, not by column name, because the caller's select has a fixed layout. I am writing that column order into the KDoc, though nothing checks that a change to the query still matches the mapper. The local time text is parsed with DateUtils.stringToDate using "yyyy-MM-dd HH:mm:ss". When parsing returns null, timeStamp falls back to 0 and the row is not dropped.

Filtering happens after each model is built: with a null measureType every row is kept, and otherwise only rows whose dataType matches. Wrapping the loop in cursor.use closes the cursor even if a read throws, so callers must not reuse the cursor afterwards. A test should build a cursor with known values and pin down three things: every column lands on the right field, an unparsable time gives 0, and the filter keeps exactly the matching rows. It should also check that the cursor ends up closed.